The home screen's list setup in HomeInnerFragment sets the RecyclerView's height with a bare -1 and needs a comment to explain it. The same kind of magic number shows up elsewhere in the home module. The value should be written under its framework name, so the intent reads directly and does not rely on a comment.

In initViews, after super.initViews() and making refreshLayout transparent, the fragment sets recyclerView.getLayoutParams().height to -1. A comment explains that -1 means MATCH_PARENT. The behaviour is right, and the problem is only readability: the raw int hides the intent, and a comment has to carry it. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so layout is unchanged. I'll add the android.view.ViewGroup import and cut the comment down to the intent, that the list fills its parent's height. This could also be done by declaring match_parent in the layout XML. But the layout is probably shared through BaseListFragment, so I'd rather keep the override in code, where it already is.

The same cleanup is going into sibling files. HomeDynamicAdapter's margin defaults, FragmentPagerAdapter's behavior flag in HomeFragment, and the NO_POSITION checks in the coupon adapters each get their framework constant, which keeps the module consistent. The values are identical, so there is no new edge case. A test only needs to confirm that the list still measures to its parent's full height.